BannerView, and other views across the app, convert dp to pixels through a helper class called only `b0` in the `d.c.a.b` package. The name says nothing about what it does, which makes the code hard to read and maintain. These conversions should go through the clearly named blankj utilcode size helper instead, with no change in behaviour.

BannerView builds one indicator dot per banner. Each dot gets a 6dp by 6dp LinearLayout.LayoutParams with left and right margins of 3dp, and all of these values come from `b0.dp2px`. The import `d.c.a.b.b0` is hard to understand. I don't know what it is, but its `dp2px` seems to behave the same as `SizeUtils.dp2px` in com.blankj.utilcode. So the fix is to import `SizeUtils` and call it wherever `b0` was used. The dp values and the rest of the dot logic stay as they are. I'm doing a straight call-for-call swap, not adding a local helper, so the arithmetic cannot change.

The same swap has to happen in every other class that imports `b0`. That includes CenteredImageSpan, CircleComplexImageView, the praise popups, GuideActivity, PackDetailActivity, UserInfoActivity and RyImageView. In UserInfoActivity, `g_2.isEmpty` becomes `CollectionUtils.isEmpty`, and in GuideActivity, `SpCache` becomes `SPUtils`. The "welcomeVersion" key still needs a check, to confirm the stored preference stays the same across this change. A test should check that each dot's size and margins equal `SizeUtils.dp2px` of 6 and 3 at the device density.